ForwardGroupClickListener hands back the forward result with a bare -1 passed to setResult, in both the message and feed branches. Readers have to know that -1 means "OK". The result code should read as the named Android constant, with behaviour unchanged, in line with the sibling forwarding listener.

Right now, when a group is picked for forwarding, the listener builds an Intent. It carries CallingFrom, tid and either the selected message under ChatConstants.mediaDtoName or the selected feed under ChatConstants.imageDtoName. It then calls setResult(-1, intent) on the adapter's activity and finishes. The -1 is Activity.RESULT_OK, but nothing in the code says so. That is the whole problem: a magic number in a spot where the caller's onActivityResult logic depends on matching it. The same cleanup is going on elsewhere, in the friend listener, in MediaDetailsActivity's resultCode check, and in the NEW_TASK and window flag literals.

I will use Activity.RESULT_OK in both branches and import android.app.Activity. That is simpler than qualifying the name in full or adding a local constant. The value stays the same, so nothing changes at runtime and nothing changes for the caller that checks for RESULT_OK. The code that receives this result probably still needs a look to make sure it compares against RESULT_OK rather than a literal. A test, if any, would confirm that selecting a group with a message or a feed finishes the activity with RESULT_OK and the expected extras.